On the recharge screen, pressing Enter (or the keyboard's done action) in the search fields runs its own copy of the customer search instead of the fetch button's. The two paths can drift apart, so the same input may be treated differently depending on how the search is started. Enter should do exactly what tapping the fetch button does, including the customer care number check.

Right now the editor-action listener in RechargeActivity_02012019 decides the search on its own. It takes the first non-empty field in the order custIdText, rtnText, boxNoText and calls fetchCustInfo with "id", "rtn" or "box". It rejects an RTN equal to 9115691156 or 9250092500 with the "Please enter a valid RTN as this is D2H CC number" toast, and shows "Fill all the information !!!" when every field is empty. The fetch button has its own handler, so the rules live in two places, and any fix to the button's check or messages probably never reaches the Enter path. RechargeActivity has the same duplicated block and needs the same treatment.

I could pull the logic into a shared method that both the listener and the button call. Calling fetchInfoButton.performClick() is simpler: the button's handler is already the source of truth, and Enter then follows it automatically. I keep the listener's return false and its condition: a KEYCODE_ENTER event, or actionId 6. I still need to confirm that the button's handler covers everything the removed block did, especially the empty-fields toast and the field order.

A test should press Enter with each field filled in turn, with a customer care number as the RTN, and with all fields empty. In each case it should check that the resulting toast or next screen matches what clicking the fetch button produces.